PHP regular expressions passed to the preg_ functions have no parsed tree of their own. PCRE syntax such as POSIX bracket classes and quantifiers without a lower bound like {,3} should parse cleanly. Real mistakes such as an unclosed group should still be reported, so the IDE can understand PHP patterns properly.

PhpElementTypes holds PHP's ordinary tree nodes, each made through its private element() helper and tagged with PhpLanguage. There is nothing for a regex root, though. A parser definition for PHP's PCRE dialect needs a file element type whose language is that dialect, and PhpLanguage cannot serve. So I add PHP_REGEXP_FILE as an IFileElementType built on PhpRegexpLanguage.INSTANCE, bypassing element(), since that helper hard-wires PhpLanguage. I keep it here, next to the other PHP node types, rather than scattering it into the regexp package, so the parser definition and anything else that matches on the root can import it from a single place.

The parser definition still has to return this type from getFileNodeType and be registered for the language, and I should check that. A test should pin down three things. Parsing "^(\d+)-[[:alpha:]_]{,3}$" should yield a RegExpFile with no error element. The tree should contain GROUP, CLOSURE, POSIX_BRACKET and QUANTIFIER nodes. Parsing "(a|b" should report "Unclosed group".